The comments in the FxHooks effect setup still refer to effects by bare block numbers ("blocks 17 and 18", "blocks 10, 21, 23 and 24", "block 17"). The code itself uses named CoreFx.Basic constants, so a reader cannot match the comments to the code. The comments should name the effects they describe, so they stay readable and correct.

The switch that picks `range` already uses named constants. SPLATTER and CRACK get `(float) (Math.random() * 10)`. The colour expression checks LETTERBOX, IRIS, BAND and FILL for colour 0 and SPLATTER for 0x7A0A0E. Everything else gets 0xE8341C. The two comments above these, though, talk about "blocks 17 and 18" and "blocks 10, 21, 23 and 24". To check them you would have to look up the numeric values of the constants, and if those values ever shift the comments become quietly wrong. The count matches (two names in the random-range case, four in the colour-0 case, one for dark red), so I read 17 as SPLATTER. I won't assume the exact mapping of the other numbers; I'll just describe what the code does now.

I'll rewrite both comments to use the constant names, keeping the "0 to 10 on every run" and "orange-red default" wording since it still fits the code. This touches comments only. `range`, `color` and `emitterBias` compute the same values as before, so behaviour is unchanged and no test needs to change.